The settings flow class `ElveRaFlow` no longer builds. Several of its imports point at packages and classes that are gone: the entrance logger, the pin-code and change-pin fragments, the scenario processors provider, and the biometric and logout settings events. A few calls also use members that the current types do not expose, such as the controller's credentials-key setter and the credentials' JSON accessor. I want the flow compiling again against the types the project has now, with the same behaviour: the same screens opened, the same analytics logged, and credentials and state handled as before. Until then the settings area cannot ship.

`ElveRaFlow` drives the settings screens. It imports `entrancedi.EntranceLogger`, `app.pincode3.PinCodeFragment`, `pinchange.ChangePinCodeFragment` and `NewPinCodeFragment`, `scenarioprocessors.ScenarioProcessorsProvider`, and `settingsevents.BiometricSwitchEvent` and `LogoutEvent`. Apart from `app.pincode3.PinCodeFragment`, none of these resolve any more. The types that do exist have different names or packages: `entrance2.EntranceErrorLogger`, a `PinCodeFragment` under `app.settings.pincode`, `PinCodeFragment` and `PinCodeFragment2` in `app.pincode3`, `app.scenario4.DefaultSteps`, and the generic `analytics.events.AnalyticsEvent`. So the fix is mostly repointing the imports.

I use import aliases rather than renaming every use site. Aliasing `EntranceErrorLogger as EntranceLogger`, `DefaultSteps as ScenarioProcessorsProvider`, and the two `app.pincode3` fragments as `ChangePinCodeFragment` and `NewPinCodeFragment` keeps the body of the class as it is. That keeps the risk of touching navigation or Koin lookups low. The pin-code mapping needs care. The plain `PinCodeFragment` now comes from `app.settings.pincode`, while `app.pincode3.PinCodeFragment` becomes the change-pin screen. Why the screens line up this way is not obvious from the names, so I still need to check each fragment's constructor and arguments against the call sites before trusting the mapping.

Some members changed shape. On the controller, the credentials key is now a property, so `setCredentialsKey(pinCode)` becomes an assignment. I do this both in the credentials transaction and in the `PinCodeScenario` branch. The credentials object no longer has `toJson()`. `getState()` looks like the closest accessor, but the comment above it says the plaintext is the credentials JSON in UTF-8. I have to confirm that `getState().toString()` yields the same JSON text, or the ciphertext changes and stored data stops matching. The entrance logger's method is `onError`, not `logError`. `getParcelableCompat` apparently returns a looser type now, so I cast its result to `DeepLink2?` when restoring `url`.

The analytics events are the least obvious part. `BiometricSwitchEvent(true)` maps to `AnalyticsEvent(true, 4)`, and `LogoutEvent()` maps to `AnalyticsEvent(8, 0.toByte())`. The meaning of these codes is unclear from the names alone. I need to check against `AnalyticsEvent`'s constructors that 4 and 8 select the biometric-switch and logout events, so that what gets logged does not change. Both biometric paths use the same call: the error path that is not `AUTH_FAILED`, and `onFingerprintSetSuccess`. `ProfileImageLogger` still comes from `settingsevents` and stays as is.

A couple of other files have to move with this. The settings flow takes its scenario processors from Koin through the `ScenarioProcessorsProvider` name. `DefaultSteps` only has the static `defaultItems()`, so it needs an instance accessor that returns that list. `ParamsHolder.params` is typed `Any`, but the validation-error path hands it to `AsyncError` as a map, so it needs to be a `Map<String, String>`. The Koin definitions and any other users of these types still need a look.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that a successful fingerprint setup and logout each log exactly one event with the expected codes. It should also check that encrypting a known credentials object gives the same plaintext bytes as before. Finally, saving and restoring state should round-trip `url` as a `DeepLink2`, and give null when none was saved.